On the watchlist shortcuts management portlet, two things go wrong. When a user drags a visible shortcut into the hidden area after the visible tile has been shifted, the wrong item sometimes moves to the hidden list. Also, after a shortcut is renamed, the list of shortcut names has duplicate entries: each visible name appears twice, and the renamed item appears under both its old and new names. That list probably feeds checks such as duplicate-name detection, so it must hold every name exactly once and match the current state.

The portlet's client script is emitted from static character arrays in this generated class. One fragment handles a drop onto the hidden area. It parses the dragged element id, which matches the pattern name, "Cell_", a number, then "_0", and reads the number as draggedLocation. It then adds visibleTile.scrollStart to turn that on-screen position into an index into visibleDataObjects, and copies that entry into hiddenDataObjects. The cell number is relative to what is drawn. Scrolling is only one reason the drawn cells can differ from the array. The script also has a visibleTileOffset, and the current index math ignores it. So when that offset is not zero, the item copied to hidden, and probably the one later removed from the visible array, is not the one the user dragged.

I will add visibleTileOffset next to scrollStart in that one expression. I need to confirm that visibleTileOffset is declared and set before this handler runs, and that it means the same thing in the other places that turn a cell number into an array index. If it is undefined, the sum becomes NaN and the drop breaks completely. I keep the fix to this single expression rather than recomputing the position from the DOM, because the other drag paths rely on the same offset values. I should also check that the removal from visibleDataObjects that follows uses the corrected draggedLocation and not a separately computed index.

The second fragment rebuilds shNames after an edit. It clears the array, loops over the visible objects, then over the hidden ones. The visible loop pushes visibleDataObjects[i].name unconditionally as its first statement. It then pushes again in whichever branch runs: the new shName when the id matches shId, otherwise the same name a second time. The hidden loop has no such extra push. I remove that unconditional push so each visible entry adds exactly one name. The matching branch also renames the object and records isInHiddenTile = false and visibleTileIndex = i, and that stays as it is. I considered removing duplicates afterwards instead, but that would hide the real error and would also merge two different shortcuts that happen to share a name.

Edge cases: the renamed item may be in the hidden list, in which case only the hidden loop records it under the new name. There may be no match at all, which is the path where a new hidden item of type 3 is created. When the offset and scroll position are both zero, the drop behaves as it does now.

A test should check that after a rename, shNames has exactly visibleDataObjects.length plus hiddenDataObjects.length entries and does not contain the old name. A second test should set a non-zero visibleTileOffset, drag the nth cell to hidden, and confirm that the intended object is the one that moves.